The session stats DTO does not build against the real kotlinx.serialization and Kotlin stdlib APIs. Its imports point at an `unnamed` package whose role is unclear instead of the library types. The lazily created list serializers come from an opaque factory keyed by a byte, so it is not clear which serializer each field gets. The encoder calls have the wrong shape for the library. I want the class to compile and round-trip correctly with the standard library, like the sibling session DTOs. Java callers should also be able to get its serializer directly from the class.

Right now the serializer code in this class assumes an API that doesn't match kotlinx.serialization. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `DoubleSerializer` are imported from the `unnamed` package. So are `Lazy`, `LazyThreadSafetyMode` and `EmptyList`. Their real homes are `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlin` and `kotlin.collections`. I'm pointing those imports at the real packages. I'm leaving the other `unnamed` helpers alone for now: `MapUtils`, `Objects2`, `ErrorReporter`, `ExceptionsKt`, `Generated`, `Serializable`, `HashUtils` and `ArcPaths`. Those are project utilities, not library types.

The static initializer fills `serializers` with lazies built from `new SerializerFactory((byte) 12)` and `(byte) 13`. Nothing in this class says what those codes produce. Slot 10 is `activity` and slot 11 is `models`, so each should be a list serializer of its element type. I'm replacing the factory with explicit `Function0` lambdas. Slot 10 gets `BuiltinSerializersKt.ListSerializer(SessionStatsActivityDto.$serializer.INSTANCE)`, and slot 11 gets the same for `SessionStatsModelDto`. I could try to keep a shared factory class and decode its byte switch somewhere. But inline lambdas make each slot self-describing and drop the shared dispatch. The sibling DTOs get the same treatment: `SessionRevertDto` uses a string list, `SessionMessageDto` uses a `JsonObjectSerializer` list and a `SessionFileDto` list, and `SessionInboxResponse` uses an inbox item list. `BuiltinSerializersKt` has to be resolvable here, which probably means an import in this file that I need to check.

The `serialize` method has two real bugs against the library signatures. First, `shouldEncodeElementDefault(desc)` is called without an element index. The library decides per element whether a default-valued property is still written, so each call needs its own index. For `range` through `models` that is 0 through 11, matching the index passed to the encode call right below it. Second, `encodeIntElement(1, sessions, desc)` passes its arguments in the wrong order. The library takes descriptor, index, value. That affects `sessions`, `subagents`, `prompts`, `steps`, `activeDays` and `streak`. The double and serializable element calls already use the right order.

The default checks need care, and I'm not changing them. Ints are compared to 0 and `cost` via `Double.compare` to 0.0. The nullable `range` and `tools` are checked against null, and `tokens` against a fresh `TokenUsageDto`. The two lists are compared to `EmptyList.INSTANCE`. With the index fixed, a field is written when its value differs from the default or when the format asks for defaults for that element. One note: `EmptyList.INSTANCE` only matches a list that equals the empty list. `Objects2.equal` presumably does equality, so any empty list is treated as the default.

Java code can currently only reach the serializer through the companion's `serializer()`. I'm adding a static `serializer()` on the class that returns `$serializer.INSTANCE`, so Java call sites read naturally. `SessionRevertDto` gets the same accessor. `SessionMessageDto` and `SessionInboxResponse` need parallel fixes too: typed `JsonObject`/`JsonElement` fields, `beginStructure`, `addElement` and `EmptyList.INSTANCE`. Other DTOs probably need the same sweep as well.

For tests, I want a JSON round trip of a fully populated `SessionStatsDto`, with both lists non-empty. That checks the lazy list serializers resolve and decode back to equal lists. A second case should encode an all-default instance with default encoding off and assert that no fields appear. With it on, all twelve should appear. That pins down the per-element index. A third check should confirm that an int field like `streak` lands under its own key with the right value, which guards against the argument-order mistake.